StepSet is full of bare numbers for stepset kinds (2 through 6) and dependency edge kinds (5, 6, 7, 8, 9). The same goes for parameter kinds 0 and 1 in the parameter code. A reader has to rely on nearby comments to know that 3 means a switch or that 7 is a successOf-end edge, and the numbers can drift from their real definitions. I want these checks and the generated SQL to use named values instead. Behaviour must stay exactly the same: the same XML type strings, the same SQL values, and the same validation errors.

Today StepSet decides everything by comparing `m_type` with literals. `isIterativeStepSet` tests for 5 or 6. `isSwitchStepSet` tests for 3. `addParamInfo` and the pass-down of `m_paramInfos` treat 2 as serial. `printType` maps 2, 3, 4, 5 and 6 to "serial", "switch", "parallel", "iterativeSerial" and "iterativeParallel". The stepset-status check and the switch check both reject edge types 7, 8 and 9. The SQL builder for iterative sets writes 2 as the wrapper type. It then writes `(m_type==5)?5:6` as the incoming edge type. The comments explain each number, which shows the numbers alone are not clear to readers.

The fix is to compare against named values, and the names have to mean the right thing in each place. Stepset kinds get TYPE_SERIAL_STEPSET, TYPE_SWITCH_STEPSET, TYPE_PARALLEL_STEPSET, TYPE_ITERATIVE_SERIAL_STEPSET and TYPE_ITERATIVE_PARALLEL_STEPSET. The rejected dependency kinds get EDGE_TYPE_SUCCESSOF_END, EDGE_TYPE_FAILUREOF_END and EDGE_TYPE_ABORTOF_END. The ternary in the SQL builder is the subtle spot. It looks like it repeats the stepset type, but the value it writes is an edge type. I map it to EDGE_TYPE_ITERATIVE_SERIAL_BEGIN or EDGE_TYPE_ITERATIVE_PARALLEL_BEGIN, and I keep TYPE_ITERATIVE_SERIAL_STEPSET as the condition. One shortcut would be to pass `m_type` through unchanged, since the numbers happen to match today. I won't do that, because it would tie the two kinds of value together for no reason. The wrapper-type argument of 2 becomes TYPE_SERIAL_STEPSET, because it names the type of the wrapper row.

These names need to be reachable from StepSet without a qualifier. That means they probably belong on SchedulableEntity or on a shared interface. I still need to check whether some of them already exist there. If they do, their values must match the literals exactly. EDGE_TYPE_ITERATIVE_SERIAL_BEGIN has to be 5 and EDGE_TYPE_ITERATIVE_PARALLEL_BEGIN has to be 6. The three END edge types have to be 7, 8 and 9, and the stepset types 2 through 6. Any mismatch would silently change the SQL we emit or the sets we accept, so I'll check every value against the code that reads these rows.

The same cleanup belongs in the parameter code. ParamSource compares `getParamType()` with 0 for vector and 1 for scalar when it fills `vector_value` and `scalar_value`. JobTypeHandler keeps blank scalar text only for type 1. Both should use `Parameter.PARAM_TYPE_VECTOR` and `Parameter.PARAM_TYPE_SCALAR`, which must hold 0 and 1. I'll also search the rest of the project for other bare comparisons on `m_type`, `getEdgeType()` and `getParamType()`, so that no literal is left behind in the same spots.

A few edge cases need care. The `else` branch of the SQL ternary is only reached for the iterative-parallel type, since this block runs only for iterative sets. Its output therefore stays EDGE_TYPE_ITERATIVE_PARALLEL_BEGIN as before. The serial pass-down still requires `m_steps.size() > 0`, so an empty serial stepset keeps its own param info. The exception messages are unchanged. That includes the stepset-status message, which names only successOf and failureOf even though three edge kinds are rejected. This change touches only the comparisons and leaves the message text alone.

Tests should pin the behaviour down for each kind. `printType` should give the same string for all five stepset types. Iterative serial and iterative parallel sets should produce the same SQL as now, including the wrapper type and the edge value. Status and switch validation should still throw for each of the three END edge kinds and accept the others. For parameters, a vector entry should still reload its array and leave `scalar_value` null, and blank scalar text should be handled as it is now.